The GPS distance tracker in the main activity switches from plain path summing to the corrected, update-skipping mode once the total passes 600 metres. That 600 is written as a bare literal in several places, including a closing-brace comment. The threshold should be defined once with a clear name, so that tuning it later means changing one value instead of hunting down every copy.

In the location update handler, `distanceSumma` is compared against the literal 600 twice. Below it, and only when `nachLatitude` and `nachLongitude` are non-zero, every fix adds the uncorrected segment from `latitudePrev`. At or above it, the counting branch skips two fixes and counts the third. The two conditions, `< 600` and `>= 600`, are meant to be exact complements. If someone edits one and forgets the other, there will either be a gap where nothing is counted or an overlap where both branches run on the same fix. The closing-brace comment repeats the number as well.

I will replace both comparisons with one constant, `SHALANYAN_DO`. The constant is not defined anywhere in what I am touching, so I need to check that it exists as a field (probably a static final int set to 600) and add it if it does not. The complementary `<` and `>=` stay exactly as they are. I will update the end-of-block comment to match. The Russian comments that mention 600 metres can stay for now, though they may go stale if the value changes. There is no behaviour change, so a test should confirm that the switch still happens exactly at `distanceSumma == SHALANYAN_DO`.